The pack editor that PackEditActivity opens is reached through ColorUtils.show, an entry point whose name says nothing about editing packs. The editor needs a readable, maintainable screen of its own, covering the pack's fields, languages, contacts and support links, so it can be understood and changed safely.

Today the activity's composable body remembers a PackEditCallback of kind 8 as the close action. It then hands the repository, the package name, that callback, the composer and 8 to ColorUtils.show. Otherwise it calls skipToGroupEnd. The editor itself sits behind a name that is unclear for this job, and ColorUtils probably holds unrelated colour helpers. Editing the screen in place there would mix concerns.

I'm writing a dedicated PackEditScreen object with a @JvmStatic show that takes the same Java-callable arguments: repository, nullable package name, Function0, Composer and change word. Because of that, the activity only swaps the class in its import and its call. The remembered callback and the skip branch stay as they are. A null package name means a new pack, and onClose is what the save uses to close the editor. The editor's add-language row needs StateAction kind 18 to set its picker flag to true, so that class changes as well. A test should check three things. The activity opens an existing pack and also a blank one when no package extra is given. Saving invokes the close callback. Tapping the add-language row opens the picker.